The helper that finds an entry's Wikipedia article is named as if it formatted answers. It also carries alias accessors and a `format` method that only forward to other methods, and some code calls it just for its side effects. This misleads readers. The helper should have a name that says what it does and a single way to reach it. Article titles and URLs must come out the same as before, including the localized German titles and the fallback for Japanese.

Today `AnswerFormatter` holds a `ResourceHolder(11)` of wiki titles and offers `getWikiTitle`, `getWikiUrl` and a static `wikiUrl`. It also has `getFormatter()` and `getConfig()`, which only return `getInstance()`, and `format()`, which only calls `getWikiTitle`. Callers mix these freely. The flashcard button and the reward click call `format`. The letters action calls `getFormatter().format`. The ad-pacing code in `QuizFragment2` calls `getConfig()` three times and discards the result. `HintsManager` imports a `formatting.AnswerFormatter` and calls `getClass()` on it for nothing. None of this affects behaviour, but it makes the class look like a formatter or config holder, when it really maps entries to wiki links.

I will rename the class to `WikiLinks`, drop the aliases and `format`, and point every caller at `getInstance().getWikiTitle` or `getWikiUrl`. I prefer that to keeping the aliases as deprecated wrappers, because a single entry point is the whole aim. The `getConfig()` and `getClass()` calls simply go away, which changes nothing except possibly when the instance is first created. `AdsHelper.openWikiPage` switches to `WikiLinks.wikiUrl`. This test only needs the new name. It should still check that the German title for New York is `New_York_(Bundesstaat)` with its de.wikipedia URL, that under Japanese the entry's own title `R.string.ny` is returned, and that a null answer gives null.